Several names in the gallery and ad code say the wrong thing, which misleads readers. The wallpaper task's helper is called "load" even though it sets the wallpaper. A local holding a list position is called an id. Ad layout maps are named keywords, extras or params. Names should match what they hold and do, with no change in behaviour.

In WallpaperTask, the private helper called loadWallpaper does not load anything. It decodes the current picture's bitmap and hands it to WallpaperManager.setBitmap, and any exception clears success instead of propagating. Its local picId holds the result of slider.getCurrentIndex(), which is an index, and GalleryActivity.getPictureId turns that index into the real resource id. Calling both of them "id" hides that step. I will rename the method to setWallpaper and the local to picIndex, and update the one caller in doInBackground.

This is only a rename pass, so the try/catch, the null return and the decode call all stay the same. I'm fixing the names rather than adding comments because the comments would contradict the names. Other files get the same treatment, the map passed to initLayout becomes layouts, and I need to check every reference for a stale use. There is no new behaviour for a test to pin down, so I only need a clean compile and the existing wallpaper path to work as before.